The state-flow collection in SuspendDelegate relies on opaque internal helpers. It uses an unclear job type and lookup to find the collector's job, and a sentinel from an unexplained class to mean "nothing emitted yet". Other flow classes share that sentinel. I want this code to use the standard kotlinx.coroutines Job API and a readable shared marker, with the same behaviour as today.

Right now the collect loop in SuspendDelegate gets its job through Q_2.of(frame.getContext()). Before each emission it calls ensureActive on that object. It also seeds frame.value with z2.p_2.a, so the first value is always emitted and later values are skipped while they equal the last one. I plan to read the job straight from the context as a kotlinx Job via Job.Key and call JobKt.ensureActive on it. The frame's failure field in SuspendStateS becomes a Job as well. One edge case needs care: a context without a Job yields null. I will skip the check in that case rather than risk a NullPointerException. I am not sure Q_2.of handled that case the same way, so it needs a look.

For the sentinel I will add a single NO_VALUE object in SuspendHelpers. I will not keep a separate marker per class, because the same marker is compared across SafeFlowBuilder and SuspendFlowBlock, and identity checks require one instance. Those classes have to switch at the same time. Tests should pin down three things: the first value is always delivered even if it is null, equal consecutive values are suppressed, and a cancelled collector stops before emitting.